Several fragments call GeneralListView.setOrientation with bare integers such as 0 and 1 for the orientation. Readers cannot tell which is horizontal and which is vertical. The calls should state the orientation clearly, and each list's actual layout direction must stay the same.

In PurchaseFragment, _initGLVPromotion calls glv_prices.setOrientation(0, -1, 0). The first argument is a magic number. Other fragments do the same thing: CollectedRecordFragment passes 0 for its three lists, while SettingsFragment and ChannelEPGFragment pass 1. These values probably get passed through to a RecyclerView layout manager, where HORIZONTAL is 0 and VERTICAL is 1. I still need to check how GeneralListView uses the argument before I depend on that.

I'll use RecyclerView.HORIZONTAL and RecyclerView.VERTICAL rather than define new constants in GeneralListView. The framework constants already have the right values, and they tie the meaning to the widget that uses it. Since the values don't change, the lists should behave exactly as before. I'm leaving the other two arguments alone (-1 and 0 here and in SettingsFragment and ChannelEPGFragment, 4 and 0 in CollectedRecordFragment). Each of these files needs the androidx RecyclerView import. A useful check is that the promotion price list still lays out horizontally.